In MoveSync, the prepared statement that deletes a range of source rows is named as if it updated a flag. That misleads anyone reading or maintaining the move logic. The name should say that it runs a range delete, and behaviour must not change.

Right now MoveSync builds a prepared statement from `sql` on `srcConnection`. It binds `start` and `end` as the two range bounds and calls `execute()` once, not as a batch. The comments already describe this as a delete that also removes rows that existed in the destination. Yet the variable is called `updateFlagStm`, which reads like a soft-delete flag update. A reader could wrongly think rows survive in the source. Probably the name was carried over from a sibling sync class that does update a flag.

I am only renaming it to `deleteStm` in this spot, because the comments and the SQL purpose already agree on "delete". The parameter binding, the single `execute()` and the debug log of `result` stay exactly as they are. Other sync classes may share the pattern and still need a look. No behaviour changes, so existing tests should pass unchanged.